The notification alert screens, both on-the-pitch and off-the-pitch, cannot get their view models from the app's shared view-model factory, so those screens cannot be shown. Both view models should be built and registered alongside the app's other view models.

Today this holding factory has a case 4 that builds NotificationOffThePitchViewModel from a TagsMediator and an AnalyticsTracker. The header comment says each import and case block moves back into ProviderFactory.java once its class is built. That time has come. The block moves to index 4 of ProviderFactory, which is free there between cases 3 and 5. The on-the-pitch view model goes to index 3 of MultiProviderFactory. AppComponent then owns tagsMediatorProvider, creates both providers and puts them in the view-model map. Index 4 is also used by PollsViewModel, but that is on MultiProviderFactory, so the two do not clash.

The default branch warns that a wrong provider pairing only fails at runtime. I will check that firstProvider and secondProvider are passed as mediator then tracker. In the other component file, the tagsHelper line still uses the local tagsMediator whose declaration goes away, so that probably needs a fix. The map capacity comment about 35 also needs a look. A test should resolve NotificationOffThePitchViewModel from the map, and show that index 4 here now falls through to default.